The comment above the demo image lookup in the exercise overview list says that exercise id 12 maps to raw "v12". The lookup actually uses the exercise's video field, not its id. The comment should name the field that is really used, so readers aren't misled.

In onBindViewHolder, the demo resource name is built as "v" plus item.exercise.video and resolved with getIdentifier against the raw folder. The comment above it says "exercise id 12 maps to raw v12", which implies the id drives the lookup. It doesn't: video is used. If id and video ever differ, a reader trusting the comment would look for the wrong file. The fix is a wording change to say "exercise video 12". The note that getIdentifier returns 0 when no resource exists stays as it is, and so does the code. Glide still receives that 0 unchanged, and I am not touching that behaviour here.

Similar comments elsewhere need the same care. WorkoutActivity's note about raw video names refers to videoName, and WeekPlanActivity's openDay doc refers to dayCount. Both should match the names the code actually uses. Since this is comment-only, there is nothing for a test to pin down.